The test classes for the shop app's user journeys tag their class Javadoc, section comments and test method names with job codes such as J85, J86, J87 and J88. Examples are j85CouponsByStatusAndReceivingOne and "// ---- J86 use a coupon ----". Those codes mean nothing to someone reading the tests or a test report. They also make the names longer and less readable. Strip the codes so that each test is named and described only by the behaviour it checks. Do this in the coupon tests and the sibling job test classes.

Today CouponJobsTest names its four tests after job numbers: j85CouponsByStatusAndReceivingOne, j86ACouponOpensTheGoodsItAppliesToOrHomeForAllGoods, j87ReceiveACouponFromProductDetail and j88RebateActivitiesRunningAndEnded. The class Javadoc puts the codes in parentheses after each topic, and each test sits under a section comment that starts with the code. The same pattern runs through the notice, address, pay and settlement test classes, and probably more. The prefix is noise. The rest of each name already says what the test checks, and the codes point to a numbering the reader has no way to look up.

The simplest fix is to drop the prefix and lower-case the first letter. That keeps the descriptive tail word for word, so test history is still easy to match by eye. I also take the parenthesised codes out of the Javadoc and the leading code out of each section banner, but keep the topic words such as "my coupons", "use a coupon" and "rebates". The banners stay because they still group the tests usefully. In AddressJobsTest the banners were only "J57" and "J58" and have no topic left once the code goes, so they go entirely. Inline comments and single-line Javadoc that cite a job ("(J44)", "J38:") are reworded to read naturally without the code.

These are only renames of JUnit methods and comment edits, so no behaviour moves. The risk is a clash: two tests in one class that differed only by prefix would collide. Within CouponJobsTest the four stripped names are distinct. The other classes need the same check. Anything outside the test classes that selects tests by the old names, such as a filter or a report mapping, would break silently, so that still needs a look.

No new test is needed. Running the changed classes should report the same number of tests passing as before, now under the plain names. A search for the old j-prefixed method names and for job codes left in comments shows whether any were missed.